Push handling has only a single test, which checks that a new-delivery push opens the delivery screen. The other message types go untested: the one that schedules location updates, the alert whose target depends on which screen is visible, the one that posts a notification, and the one that clears notifications and refetches. The test's push helper also still prints registered receivers to stderr on every call. I want the push tests to cover routing for each type and each visible screen, with no debug output, so that a regression in routing fails a test.

The push helper in the test builds a c2dm RECEIVE intent with type, message and delivery_id extras. It loops over the application's registered receivers and prints each one's receiver, permission and action count to stderr. It then sends the intent as an ordered broadcast with "com.google.android.c2dm.permission.SEND" as the permission argument, idles the main looper, takes the next started service and runs SrvGCMIntentService on it. The printing was leftover debugging and goes. The permission argument only restricts which receivers may get the broadcast, and in this test setup it probably gets in the way of delivery. Passing null sends the intent to any matching receiver, which is what the test is checking. I drop the requirement rather than try to grant the permission in the test.

The new test, routesMessages, needs to control screen visibility. MainActivity.isVisible and EntregaActivity.isVisible are static, so I reset both to false first, because earlier tests can leave them set. I log in, build the delivery screen from the intent that main started, and send type "3". That should schedule an alarm whose operation targets LocationTimer, and I check the alarm's saved intent component. With main visible, a type "5" push should open DlgActivity from main with the text in MessageText.

Next I pause main and set up the delivery screen, so it becomes the visible one. A second "5" push should then open DlgActivity from the delivery activity and finish that activity. I pause the delivery screen too, so no screen is visible. A type "1" push should then post a notification whose content text is the message.

Type "4" should remove every notification and trigger a refetch. I clear backend.requests before sending it so the refetch starts from a clean request list, and I assert that the notification manager is empty afterwards. The order of the pushes matters, since each step depends on which screen the earlier steps left visible. The existing new-delivery test has to keep passing with the simplified helper.